The grid list view does not build. It calls methods on the refresh layout and the grid layout manager by short, unclear names that are not part of those classes' public API. It also still depends on the old load-more listener type, which the rest of the list code no longer uses. I want the grid view to compile again and to behave like the other list views: the same refresh spinner colours, last-visible tracking while scrolling, and the shared item listener for refresh and load-more callbacks.

GridListView sets up a SwipeRefreshLayout and a two-column GridLayoutManager. It calls `refreshLayout.c(...)` with four holo colour resources. In the scroll listener it stores `((GridLayoutManager)layoutManager).I()` into `lastVisiblePosition`. Its `listener` field and `setListener` are typed as `ListLoadMoreListener`. Neither `c` nor `I` is a public method name on those widget classes, so these calls probably fail to resolve. The listener type is also out of step with the rest of the list package, which moves to `ItemActionListener` with `onItemsLoaded` and `onItemsChanged` (ItemProgressData, ItemProgress and the fragments).

The fix is to call the real API: `setColorSchemeResources` with the same four colours, and `findLastVisibleItemPosition` for the scroll tracking. CustomRecyleView and NormalListView get the same treatment, so the views stay consistent. I could add a wrapper or helper around the widgets instead, but it would only hide the problem. Calling the standard methods directly keeps this file in the same shape as its siblings. For the listener, I only retype the field, the import and the setter. Wherever this view fires the listener, the calls must use the new callback names, so I need to check those sites in the file.

There are two edge cases. `lastVisiblePosition` only updates in `onScrolled`, so it keeps its last value until the next scroll. And when nothing is visible, `findLastVisibleItemPosition` probably returns no-position, which any end-of-list check must tolerate. Anyone who calls `setListener` needs a look for the new type. A test should confirm that the view compiles and that scrolling to the last grid item updates the tracked position. It should also confirm that refresh and load-more reach the supplied listener.